The event view holder that binds an event row loads its icon through Picasso calls with cryptic one-letter names (`g`, `h`). This makes the binding code hard to read and maintain. Those calls should read as the normal Picasso API for loading a URL into a view, like the other view holders being cleaned up.

Today `EventViewHolder2` loads its icon in four steps. It nulls out the icon string when `m.a0.i_2.l(icon)` holds. It calls `companion.g(icon)` to get a `RequestCreator`. It sets `placeholder_event` through `l` and `d` and sets `d_3`. Finally it calls `h(imageView, null)` on the view taken from delegate index 1. `g` and `h` are load and into in Picasso terms. Other holders are moving to the readable names: `ChannelViewHolder`, `TweetViewHolder` and `AttendeeQrViewHolder` now use `into`, and `ChannelViewHolder` also uses `centerCrop`, `placeholder` and `error`. This file should follow suit.

I rename only `g` to `load` and `h` to `into`. I leave `l`, `d` and the `d_3` field alone, since `TweetViewHolder` still uses those same names with the same pattern, and `ChannelViewHolder` still calls `g`. Behaviour must not change: the null icon still goes to `load`, the callback stays null, and the name text still comes from `you_connected_at_event`. The `RequestCreator` and `Picasso` types probably still need a check that `load` and `into` exist with these signatures. A binding test should confirm the icon view gets the request and the name text is set.